In the bill list screen, the loop that parses each bill record from the JSON response keeps the field values in local variables whose names do not match the data they hold. The payer is in a variable called "is_sheng", the amount in "time", the payment state in "tel", and the timestamp in "name". Reading or changing the parsing and the status translation is confusing and invites mistakes. The variables should be named after the JSON keys they hold, and the behaviour should not change.

Inside the parsing loop, each row reads "pay_user", "pay_money", "pay_state" and "add_update" with optString. The results go into locals named is_sheng, time, tel and name. Those names probably came from another list screen and were never updated. The state value held in tel is then rewritten to "交易成功" when it is "1" and to "交易失败" otherwise. After that the four values are passed to setPayUser, setMoney, setState and setTime on the BillBean. The logic is correct, but anyone reading setMoney(time) or setTime(name) would assume a bug.

I'm renaming the four locals to pay_user, pay_money, pay_state and add_update, matching the JSON keys exactly. A camelCase name such as payMoney would follow Java convention better. But I want someone scanning the loop to map each variable to its response key at a glance. serviceName, payType and nickname keep their current names, since the comment says they are fields, and renaming them would reach beyond this block.

This is a pure rename. The status branches keep the same strings and the same fallback, so any value other than "1" still shows as failed. Each setter receives the same value as before. I'll make sure every use of the old names in this block is updated, so nothing refers to a leftover identifier. A simple check is to feed one JSON row through the parser and confirm the money, time, payer and state end up in the matching BillBean properties. State "1" should map to success, and "2" or anything else to failure.